The localization DAO declares its insert adapter and its delete-all statement as InsertAdapter and SharedStatement. These are not the androidx.room types that the rest of the data layer is moving to. Bring this DAO in line with the other DAOs so it builds against Room's standard insertion adapter and shared statement classes, and its insert and delete behaviour stays the same.

Today LocalizationDao2 holds a RoomDatabase and builds two fields in its constructor. One is an InsertAdapter for LocalizationEntity, whose createQuery writes rows so an existing key is overwritten. The other is a SharedStatement whose query is "DELETE FROM LOCALIZATION". The file already imports kotlin.Unit and Continuation, but not Room's EntityInsertionAdapter or SharedSQLiteStatement. The other DAOs are being switched from these same unclear wrapper names to the androidx.room classes, so this one has to follow or it stays the odd one out.

The fix is a type swap only. I'll import EntityInsertionAdapter and SharedSQLiteStatement. Then I'll retype both fields and their anonymous subclasses, and leave createQuery and the bind logic untouched. I should still check that bind's signature and the calls elsewhere in the class match what Room's classes expect, because the types could differ there. A test should insert two entities with the same key and confirm only the second remains. It should also check that deleteAll empties LOCALIZATION.